Choosing a sound changes the saved interval selection, and choosing an interval changes the saved sound selection. Both settings end up stored in the same preference. Each choice should persist on its own so that restoring one setting never picks up the other's value.

In SharedPrefUtils, saveSelectedIntervalPosition and getSelectedIntervalPosition read and write SELECTED_POSITION_KEY. The sound-position helpers use that same key too; saveSelectedSoundPosition opens the same preferences and probably writes it. So the two settings share one slot, and the last save of either wins. The interval getter's default of 5 only applies when nothing is stored yet. Once a sound has been picked, the interval reads the sound's index instead.

I'll give the interval its own key constant and point both interval methods at it, keeping the default of 5. I'm not renaming the existing key, because the sound selection is probably what users already have saved under it, and renaming would reset that. The interval setting loses any value stored before the fix, but that value was polluted anyway, so falling back to 5 is acceptable. A test should save a sound position and an interval position, then read back each one and check that it is independent, and that a fresh interval read returns 5.